The open-source libraries dialog in the About screen builds its alert dialog through unclear short-named calls like c.a.a.a.s.b_2, .a and .b_5. Nobody can tell what it does without guessing. The dialog should be built through the readable Material dialog builder API, with its behaviour unchanged.

In AboutFragment, clicking open_source_libraries builds a dialog through c.a.a.a.s.b_2(context, R.style.AppTheme_Dialog). It then calls .a with the title string and .b_5 with a fresh WebView that loads the licenses URL from a string resource. A final .a() produces the dialog, and .show() displays it. The names say nothing. The meaning comes only from the argument types and from the comment above the call. I'm fairly sure these map to MaterialAlertDialogBuilder, with setTitle for the string-resource title, setView for the WebView, and create for building. The onboarding denied-alert dialog is being moved to the same builder with the same AppTheme_Dialog style, so the two stay consistent.

I'll use the fully qualified MaterialAlertDialogBuilder inline rather than adding an import. That matches how the other dialog call site is written. The WebView construction, the URL resource and the analytics trackEvent call stay as they are. The overloaded .a is the tricky part: the first call takes a resource id and maps to setTitle, while the terminal no-arg call maps to create. A test should confirm that clicking the item shows a dialog with the nav_openSourceLibraries title and a WebView, and that the analytics event still fires.